The ID-search handler fails quietly and leaks database connections. If the query returns no result set it gives back null. If the driver class cannot be loaded or SQL fails, it returns an empty list that looks like "nothing found." Its connection is never closed on these paths, and the properties reader in main is not reliably closed either. Callers need a readable error in the result, and every call should release its connection.

Today the search method builds its SQL, runs it through the ereg connector, and walks the ResultSet into res. Two things go wrong. When excuteQuery returns null, the method returns null, so callers have to null-check and get no explanation. The four catch blocks (IllegalAccessException, InstantiationException, ClassNotFoundException, SQLException) only print a stack trace, so a dead database gives the same empty list as a search with no hits. I'll keep returning res in every case and add an entry starting with "Error: " that carries the SQL or the exception message. That way callers can check whether the first element starts with "Error: " instead of getting a type change or a thrown exception.

For the leak, I'll add a finally block that calls getEregCon().close(true) when the connector is non-null. That covers the early return too. The NoReuseHandler paths get the same treatment. In main I'll switch the FileReader to try-with-resources.

Tests should check that with the port set to 1, getIdsInUse returns a first element starting with "Error: ", and that repeated calls don't keep adding open connections.